The generated view binding classes, including the main fragment's binding, look up every view through a `ViewIds` member of the R classes, for example `uni.UNIB925A73.R.ViewIds.iv_adver` or `R.ViewIds.iv_hot_shot`. The resource classes these bindings depend on probably do not provide that member, so the bindings fail to resolve and block the build. The bindings should read their view IDs from the ordinary resource ID tables. Each ID should still come from the same R class as before. Behaviour when a view is missing must not change.

In `FragmentMainBinding`, the `missingId` block binds ten views in field order. Before each lookup it sets `id` to the view's ID, then calls `rootView.findViewById` with that same ID, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first absent view, which the code after the block probably uses to report it. Every ID is read through a nested `ViewIds` member. Eight come from `uni.UNIB925A73.R.ViewIds`, and two, `iv_hot_shot` and `iv_regular`, come from the package's own `R.ViewIds`.

The problem is the name of that nested member. Android's resource classes expose view IDs under `R.id`, and I have no reason to think either R class here also has a `ViewIds` member. So every reference probably fails to resolve, and the binding cannot compile. The fix is to read each ID from `.id` on the same R class it uses today. The table being read changes; which R class is read does not.

That last point matters more in this file than in the others. The comment at the top of the block says each ID must exist in the class it is read from. Most come from `uni.UNIB925A73.R`, while `iv_hot_shot` and `iv_regular` come from the package R. I will not merge them under one R class for uniformity. If those two IDs live only in the package R, or only in the other one, moving them would break the lookup again. So `iv_hot_shot` and `iv_regular` stay on the unqualified `R`, and the rest stay fully qualified under `uni.UNIB925A73`.

Other bindings in the project carry the same pattern and need the same treatment. `ActivityUserInfoBinding`, `ActivityRadEnvelopesSendBinding` and `FragmentTransactionCashBinding` mix `com.fw.timestore.R.ViewIds` with bare `R.ViewIds`, and there are probably more. Comments in two of them say the two spellings name the same class there, so switching both to `.id` is mechanical and keeps the mixed qualification. One of those files has a comment that still talks about `R.ViewIds`. It is worth a look so it does not mislead, though it does not affect compilation. Rather than trust a fixed list, I should search the project for any remaining `ViewIds` references.

The rest of each lookup stays as it is. The declared types stay the same, for example `CardView` for `ll_new_count`, `TabLayout` for `tb_title` and `ViewPager2` for `vp_main`. The null checks, the `break missingId` exits and the field order are also unchanged. The existing comment still holds: `findViewById` casts on assignment, so a view of the wrong class under a matching ID throws `ClassCastException` instead of being reported as missing. In each lookup, the value assigned to `id` and the value passed to `findViewById` must stay identical. Otherwise the reported ID would not match the view that failed.

A test should inflate the main fragment layout and bind it, then check that all ten fields are non-null, including `ivHotShot` and `ivRegular` from the package R. A second case should use a layout missing one view, for example `pb_send`. It should confirm that binding fails and that the failure reports that view's ID rather than one looked up before or after it. At minimum, the module and the other binding classes must compile with no `ViewIds` references left.